Several utility classes check their parameters through a helper called `j_2` in package `m.b0.d`, whose name and methods (`b`, `a`) say nothing about what they do. They should use the standard Kotlin runtime helpers, so the checks are readable and behave like everywhere else.

Today `setTextColorRes` and `makeTextViewWithHyperlink` start by calling `j_2.b(receiver, "$this$...")`. From how it is used with a parameter and its name, it is probably a null-parameter check. Nobody reading the code can tell that from the name, though. The same pattern runs through many classes, and `j_2.a` is used as an equality test. I'll swap `j_2.b` for `Intrinsics.checkNotNullParameter` and `j_2.a` for `Intrinsics.areEqual`. I'll also switch the odd `m.h0.f.a` blank check in the string extensions to `StringsKt.isBlank`.

I keep the parameter-name strings exactly as they are, including the `$this$` forms. That way any null-parameter error still names the same receiver. Only the imports and the parameter-check calls change in this file. The Linkify logic stays as it is. Every other class that imports `m.b0.d.j_2` needs the same edit in one pass, and I still need to check whether anything else depends on that package before it can go. A test should pass null to these functions and check that the exception names the same parameter as before.